The live TV player fragments are moving out of `tv.player.ui` into a new `player` package. The phone fragment becomes `PlayerFragment` and the TV fragment becomes `PlayerTvFragment`. `MainActivity` still refers to the old classes, so it no longer compiles. It needs to use the new names when it resets singletons and picks a fragment for "live_tv".

The language-change flow also needs a public way to get the rebuilt menu items from the activity.

Right now `MainActivity` imports `MobileLiveFragment` and `TvLiveFragment` from `tv.player.ui`. It nulls their static `instance` fields when the activity is recreated. In the "live_tv" case it calls `newInstance(currentTag, false, this)` on one of them, depending on `DeviceUtil.isTvDevice`. Those classes are being renamed to `PlayerFragment` and `PlayerTvFragment` in the `player` package. They keep the same `instance` field and the same `newInstance(String, boolean, MainActivity)` signature. So the fix here is mostly swapping the imports and the type names. Behaviour stays the same: phones still get the mobile layout and TVs the remote-driven one. `ChannelSelectionListener` needs the same swap in its full-screen open path. The `BasePlayerFragment` base class stays in `tv.player.ui`.

Separately, `LanguageConfirmListener` calls `activity.buildMenuItems(MyApp.words)` to rebuild the menu after a language change. I'd rather not widen `buildMenuItems` itself. Instead I'm adding a thin public `getMenuItems(WordModels)` that delegates to it, and switching the listener to call that. I'll check whether anything else calls `buildMenuItems` from outside the activity.

A test should open live TV on both a TV device and a phone and confirm the right fragment class is created. It should also check that both `instance` fields are cleared on recreation, and that changing the language still refreshes the menu labels.